When the application starts as a web app, ComponentFactory does not behave as it does when started from the class path. The web context it finds on first use is not kept for later calls. Beans that come from sub-configurations registered by IBeanConfigue beans are never returned while a context exists. Startup also creates every bean in the context only to check its type. I want getBean to work the same for web, class-path and directory starts, including sub-configuration beans, because commands are now looked up by bean id through it.

In getBean, when the factory is not yet initialized, the context from ContextLoader.getCurrentWebApplicationContext() goes into a local variable named applicationContext. That local shadows the static field, so the field probably never holds the running web context, and later lookups don't see it. The lookup below it returns from applicationContext whenever one exists and falls back to factory only when there is none. Beans that live only in the sub-configuration chain are therefore unreachable once a context is present. initIncluded seeds factory only for an AbstractXmlApplicationContext, and a web application context is probably not one. It then calls getBean on every definition name, which instantiates everything just to find the IBeanConfigue ones.

I'll assign the found context to the static field. I'll also let the context answer only when it actually holds the id, or when there is no factory at all. With no factory, a missing bean still fails in the context, which keeps its error; CommandFactory wraps that RuntimeException anyway. Seeding works on ConfigurableApplicationContext, which both the XML and web contexts implement, so one check covers every start path. Asking the context for getBeansOfType(IBeanConfigue.class) means only those beans are created here, and other beans stay lazy. The instanceof check in the loop becomes redundant but is harmless. The unused AbstractXmlApplicationContext import goes, and the two comments need rewording to match.

Tests should cover starting from the class path and from a webapp directory, and resolving commands such as helpWindow through CommandFactory. They should also start a real ContextLoaderListener and check that getBean finds dataSource on first use and keeps working for the next id. With a sub-configuration fixture, they should check that fromBase, fromFileA and fromFileB come back with the expected values while context beans like dataSource still resolve. destroy() between tests keeps the static state from leaking.